On devices older than Marshmallow, the main torch screen gives up its camera when the app goes to the background. When the user comes back, the torch stays dark and the button does nothing, unless the screen is created anew. A torch that was on when the user left should light again on return. Later toggles should keep working, so the app stays usable after every trip away.

A1class releases the camera in onStop so other apps can use it. That leaves mCamera null. The pre-M branch of turnOnFlash then returns early, and the camera is reopened only by onCreate. I mirror the release with onRestart, which calls getCamera again and, if state_check says the torch was on, calls turnOnFlash. I pair it with onRestart rather than onResume because the release happens in onStop; tying it to onResume would also fire on a plain pause with nothing released. Two more changes are needed. releaseCamera must reset isFlashOn, otherwise turnOnFlash probably believes the flash is already lit and skips relighting. The pre-M Camera.open in getCamera should catch RuntimeException, so a busy camera leaves mCamera null instead of crashing the restart.

The test runs at SDK 22 and lights the torch with btn1. Through pause and stop, it checks that the old Camera is released. Through restart and resume, it checks that a fresh mCamera is open and previewing, which is probably how the torch shows as lit there. Two more clicks must turn it off and back on, so the toggle state stays in sync.